AccountManager still stores and reads the saved UserBean through the old preferences helper, while the app's other code now keeps serialized objects through a shared object cache. The stored user should be saved and loaded through that shared cache, so all object persistence goes one way.

Right now AccountManager.getUser and AccountManager.saveUser go through PreferencesHelper.getInstance(ACC_PREFERENCR), with getObject and putObject under AccountInfo.USER_DATA. The new SpUtil already saves objects with ObjectSpCache.getInstance(FILE).putObject and reads them with getObject. So the object cache clearly takes a preferences name and has the same put and get pair. I'm swapping the helper, the import and the two call sites, and keeping ACC_PREFERENCR and the key exactly as they are. That way the user lands in the same named store under the same key as before. I don't want to fold the user into SpUtil's "sp_util" file, because that would move where it lives. The other preference calls in this class still use PreferencesUtil, and I'm leaving them alone.

The edge case to watch is data already on a device. I still need to look at whether ObjectSpCache serializes the same way PreferencesHelper did. If it doesn't, getUser may return null or fail for users who are already logged in.

A test should save a UserBean and read it back through getUser, checking that the user id, VIP flag and expire time match. It should also cover reading a value written by the old helper, if I have to keep that working.

After this I still need to search for any remaining PreferencesHelper callers.